The app has no live rooms yet. Users cannot browse the rooms that are live now or the rooms of anchors they follow. They cannot enter an anchor's room, see its title or voice channel, send gifts to the anchor, or start a live of their own. The room list page and the anchor room dialog need all of this from the server, but the API class only covers anchors, charts, mics and the older room list. The app needs server calls for each of these live-room actions so the new screens can be built on them.

CharmApi already wraps each server endpoint in a short static method. Each one passes a path, a prototype result object and alternating parameter names and values to the shared request helper. sendMic is an example: it posts "tip" and "room" to "mic/send" and expects a BaseResponse. The class covers anchors, charts, the lianmc mics and the mf room list, but nothing for the live rooms themselves. The new VLiveAnchorRoomListLayout calls CharmApi.requestRoomName, requestRoomStr and getRoomList. The AnchorRoomDialog also depends on room info, gift config and the VoiceEngine channel. So the screens cannot work until these calls exist.

I will add them the same way the existing ones are written, not put raw HTTP inside the views. That keeps the endpoint paths and parameter names in one place.

Some endpoints return a structured object. room/list returns a VLiveRoomListResult, room/info and room/join return a VLiveRoomInfoResult, gift/config returns a VLiveRoomGiftResult, live/start returns a LiveResult, and gift/send returns a BaseResponse. Other endpoints return a single value: the list key, the user's room name, the video id and the room title. For those I pass null as the prototype, expecting request to hand the callback the plain value. I still need to check how request treats a null result before relying on that.

Every new method takes a Context first, because the new layout already calls them as requestRoomName(context, callback). Nothing in these bodies uses it, but keeping it lets the callers stay as they are.

Some cases need care. The room list is fetched with a key obtained from live/key, so the list layout requests the key and then loads the tab. The tab is an int, 0 for all rooms and 1 for followed anchors, and request must send it correctly. room/video returns an empty string when the room is not live, and I document that so the dialog can tell the cases apart. room/info takes the user's name as well as the anchor uid. That matters because the response decides whether the user may enter, and RoomCloseDialog is shown for a role type 2.

The entry classes VLiveRoomListResult, VLiveRoomInfoResult, VLiveRoomGiftResult and LiveResult must exist in the entry package, and their imports go here.

A test should check, for each method, the path it posts to, the exact parameter names ("key", "tab", "name", "uid", "room", "gift"), and the result type given to request. It should also check that the null-result calls deliver the plain value to the callback.